The Archive screen crashes when it is opened and the local db.unf file exists but cannot be opened or read, or holds fewer than two entries. The screen should open without crashing in those cases, so users are not locked out by a bad or partial archive file.

When db.unf exists, the Archive activity clears historyEntries, calls loadArchiveEntries, and then reads historyEntries.get(1) to decode codeShakhs. If the file is empty, truncated or partly written, loading probably fails or yields fewer than two entries, and get(1) throws an index error. Inside loadArchiveEntries, the finally block calls objectInputStream.close() unconditionally. If opening the stream failed, the reference is probably still null, and that close throws a NullPointerException. The surrounding catch handles only IOException, so the crash escapes, and the real error gets hidden.

I fix both spots narrowly. I null-check before close, and I read index 1 only when historyEntries.size() is greater than 1. Otherwise codeShakhs simply stays at whatever it was before. I could redirect to login instead, as the missing-file branch does, but I keep this change minimal. Whatever later reads codeShakhs still needs a look for handling an unset value. Tests should cover an empty file, a file with a single entry, and a file that cannot be opened. In each case the activity should start without an exception.